The window tests build their AppGraph in a fragile way. They allocate it through sun.misc.Unsafe and poke a handful of private fields by reflection. That skips the constructor, so every other collaborator is left null. A window code path that touches anything else fails in confusing ways, and renaming a field breaks the test silently. The single-instance tests already build their own real graph privately, so the two approaches have drifted apart. I want every desktop test to get a properly constructed graph from one shared place, with a real player, so the tests reflect how the app actually wires things.

Right now MainWindowTest has a private graph() helper. It reaches into sun.misc.Unsafe, calls allocateInstance on AppGraph, and sets five fields by name: player, pip, refreshes, refreshRequests and windowResizing. The comment admits AppGraph has around forty collaborators and only these are filled in. keysReachTheirActions and resizingFlagDrops300msAfterTheLastResize both depend on it. The player comes from createPlayer with engines that throw "no engine". So any test that ends up starting an engine blows up, and any window code that reads an unset field gets a null where Kotlin promised a non-null.

SingleInstanceTest already has its own graph() that calls the real AppGraph constructor. It uses an in-memory JdbcSqliteDriver, a temp directory, no-op settings, a DownloadService, an ImageLoader, a MediaCache and so on. I mean to lift that builder into a shared internal testGraph() in the io.eltavan.desktop test sources. Both test classes can then call it. I prefer this to patching more fields into the Unsafe helper, because that approach only grows: every new collaborator the window code reads means another reflective set, and the constructor's invariants still never run. Going through the constructor also means a change to AppGraph's signature fails to compile in exactly one place.

With testGraph() in place, MainWindowTest drops its helper. It also drops the imports that only the helper needed: PlayerEngines, createPlayer, PipState and MutableStateFlow. Both tests switch to testGraph(). SingleInstanceTest loses its long import list and calls the shared function instead. The shared player uses stub PlaybackEngine and YtEngine objects rather than throwing lambdas, which is closer to a working app.

A few things need watching. The two tests assume that pip, refreshes and windowResizing on a real graph start in the state the old helper gave them. In particular, resizingFlagDrops300msAfterTheLastResize expects the resizing flag to start false, and settleWindowResize needs to see it become true and then drop again after 300ms. The real constructor probably gives the same initial values, but I should check what AppGraph creates for refreshRequests versus refreshes, since the old helper aliased them to one flow. The key-dispatch test should still prove that each shortcut reaches its GlobalShortcutActions entry.